JpegSegmentParser holds the decoder that GifDecoderFactory.findDecoder returns as the GIF-specific GifDecoder type. GIF block decoding now sits behind a common block-reader abstraction, so the parser should use that general type. This keeps the parser compiling and working with whatever readers the factory hands back.

Right now the parser imports GifDecoder from the gif2 package. It stores the result of GifDecoderFactory.findDecoder(stream.getBaseStream()) in a GifDecoder variable and calls decodeBlock(stream, palette) on it. The gifreader package now has an abstract BlockReader with matches, read, and a decodeBlock that forwards to read. The factory side probably returns readers of that kind now. So I need to type the variable as BlockReader and swap the import.

I considered a cast back to GifDecoder, but that ties the parser to one concrete class for no reason. BlockReader already offers decodeBlock with the same (OffsetStream, ColorPalette) signature, so the call site stays the same. The null check and the keep-only-the-first-frame logic also stay as they are. I still need to check whether GifDecoder is used anywhere else, and whether findDecoder's return type really is BlockReader. A test should parse a GIF-bearing stream and confirm the first frame is decoded as before. It should also confirm that a stream with no matching reader still gives null and skips decoding.